The server list screen no longer builds. The connection manager, the application object, the snackbar helpers, the biometric helper, the share-link parser and the analytics reporter now use different method names. The screen still calls them by the old ones, and it reaches network availability through its connection watcher rather than through the connectivity receiver and the app's offline flag. Please bring the screen in line with the current APIs without changing what users see. Tapping, deep links, notification opening, disconnect, delete, back handling and the cloud-unregister retry count should all behave as before.

This activity is a heavy client of several shared classes, and each of them now exposes renamed members. ConnectionManager, for example, has isAnyConnected, isAnyConnecting, cancelConnections, resetActiveStates, disconnectServer, addListener and removeListener. It also has per-server isConnected(id) and isConnecting(id) in place of isCurrentServer and isPendingServer, and getCurrentServer instead of getConnectedServer. The screen still calls the old names everywhere: the message handler, handleItemClick, connectToServer, the delete dialog, onBackPressed, onPause, onResume, resetServerList and the deep-link handling. So the job is to move every call site over. No caller-side logic should change.

The application object needs the same treatment. getConnectionInfo().getServer() becomes getConnectionSession().getServerSettings(), and that affects both isConnectedTo and the guard in the message handler. The pending-target setters are now setLastPushTarget, setPendingSourceType, setPendingVideoId and setPendingPushPayload. I have to map each one to the slot it used to fill: the notification id, the source type, the bookmark id and the live camera id. clearNotificationState must still null all three ids and zero the type. In the share-link path, setting the ids after connectToServer has to keep its order, because openServer clears them. Some of the other renames read oddly. unregisterPush becomes registerOnServer called with false, which is probably the unregister form. requestInitialAttributes becomes promptChangePassword, initVideoOs becomes the static showVersionMismatchDialog, setPreferences becomes loadPreferences, isPushDisabled becomes isPushDisabledForApp, and setBiometricsEnrolled becomes setBiometricsEnrollment. I want to check each target's body before trusting that it does what the old call did, especially registerOnServer with the false flag. The unregister retry logic stores 10 on the first nonzero result and one less after each later failure, so that return value has to keep meaning "nonzero is failure".

The connectivity check in the onResume thread used to ask connectionWatcher.isNetworkAvailable() and getVApp().isOfflineMode(). I could look for a renamed method on the watcher. But the connectivity receiver now owns this question through isNetworkConnected(context), and the offline flag is a static on MainApplication. I'll call those directly, and call markNetworkAvailable where checkConnectivity used to be. The watcher keeps one job, so its update(this) becomes attach(this). I still need to confirm that the receiver's check is equivalent for a resumed activity.

The UI helpers move too. The snackbar factory calls become createSnackbar and showSnackbar. The bottom margin comes from getDefaultSnackbarBottomMargin, and the letterbox and dialog holder calls become applyLetterbox and showInContext. Biometrics go through BiometricAuthenticator.BiometricUtils: isEnrolled replaces canAuthenticate, and showLockedScreen replaces showAuthenticationDialog. ShareLinkItem's companion now offers parse instead of findItemIdByKind, and the notification manager's reporting methods become logAppConfigServerAdded, logShareLinkUsed, logServersLoaded and so on. reportServerListLink keeps its name, so that call stays.

There are a few edge cases where a rename could hide a change in meaning. In handleItemClick, "tap the current server" now uses isConnected(serverId). The cancel-on-tap branch combines isAnyConnecting with a negated isConnected(serverId). I'll keep that combination exactly as it is rather than switching to isConnecting(serverId), so the existing semantics hold. The list-selection loop checks both isConnected and isConnecting per id, which matches the old current-or-pending test. The redirecting guard in onDestroy still skips resetActiveStates.

The first thing a test should confirm is that the project compiles. After that, a test should pin down the behaviour: tapping the connected server opens MainSpinnerActivity; tapping another server while connecting cancels and returns; a notification for a server you are not connected to cancels, opens that server and then stores the id and type; a share link stores the bookmark or live id after connecting; clearNotificationState leaves all four pending fields empty; and repeated unregister failures count down from 10.